The click listener that sends an SMS verification code reads the phone number into a variable called userId, which misleads anyone reading it. The same listener also builds the task in two steps for no reason. Rename and tidy it as part of the wider naming cleanup across the task and listener classes, with no change in behaviour.

Today SendCodeClickListener.onClick reads the text of activity.phoneEdit into a local named userId. If the text is not empty, it stores a new SmsVerificationCodeAsyncTask in getCodeTask and then calls execute with that value. If it is empty, it shows the "请先填写手机号" toast. The value is a phone number, not a user id, so the name suggests the wrong contract to anyone who changes the request later. I'll rename the local to phone and create and execute the task in a single expression, since the variable is never used again. This matches the other classes I'm cleaning up, where parameters become activity, params or savedInstanceState and string building gets simpler.

Behaviour has to stay the same. The TextUtils.isEmpty check, the toast text and the argument passed to execute don't change. An empty field still starts no request. No other file depends on a local variable, so nothing else needs to change here. A test only needs to confirm that an empty field shows the toast without starting the task, and that a filled field calls execute with the exact text from phoneEdit.